The planned-inspection test proves that a sent inspection leaves the plan by asking the fake server's schedule directly whether the id "345" is still there. That checks server internals rather than what the inspector actually sees. We want the test to check the user-visible result instead. After the inspection is sent, the user pulls the list down to refresh, and the list should still hold only the one remaining planned inspection. The test should also stay tidy: no duplicated pull-to-refresh steps between tests, and no unused imports.

Right now `plannedInspectionOpensFromTheServerOrOfflineAndGoesOnceSent` starts with a plan of two rows. It opens row 0 and sends the frame through `Global.communicationService`. It waits for the adapter count to drop to 1 and checks that the server recorded IdControl "345". Then it asserts that `app.server.getData().schedule("DEMO", 7, "", "")` no longer contains "345". That last check reads the fake server's data. It says nothing about whether the app, on a fresh fetch, would show the sent inspection again. The scenario I care about is a refresh bringing back an inspection the user has already sent, and that check can't catch it.

Another test in this class already simulates the user's pull gesture. It gets `laySwipe`, reads the private `mListener` field of `SwipeRefreshLayout` by reflection, calls `onRefresh()`, and waits until `isRefreshing()` is false. I'll move those steps into a private `pullToRefresh()` helper and call it from both tests, rather than copying the reflection code. Reflection can fail, so the helper declares `ReflectiveOperationException`. The sent-inspection test therefore has to declare `throws Exception`. The other test already accepts the reflective calls, so it needs no signature change. The `Field` and `SwipeRefreshLayout` imports are presumably already there because of the existing use. The `Intent` import seems unused, and I'll drop it.

After the refresh I'll assert that the adapter count is 1. That is the same count the test waited for after sending, but now it comes from a full reload of the plan rather than the local removal. Waiting on `!swipe.isRefreshing()` matters here. Without it, the assertion could run before the new plan lands and pass against the stale adapter. One edge case: if the spinner never starts, for example because the refresh goes through synchronously, the wait passes at once. That is still fine, since the list was refreshed either way.

The offline part that follows in the test should be unaffected. It switches the connection off and reads details from the local plan. I'll probably still check that refreshing first doesn't change the local plan those later steps expect. The test should pin down that a refresh after sending keeps exactly one planned row, and that the empty-plan test still ends with zero rows after the same helper.